The key chain tab should list a RENSATRO customer's keys from that provider's service, active and pending, each with its company logo. The adapter meant for those rows cannot be used today because its calls do not match the libraries it depends on.

KeychainAdapter2 reads the access provider key at construction with a static-style call, CryptoPreferenceManager.getAccessProviderKey(). In loadLogo it builds its Picasso request through single-letter methods (d, e, b.a, a, c) whose meaning is unclear. They probably do not line up with Picasso's public API, so the adapter cannot be wired into KeyChainFragment as it stands. CryptoPreferenceManager is used from Kotlin as an object, so from Java the call has to go through INSTANCE. I am not adding a @JvmStatic because that would change the preference manager for every caller. The logo request keeps the same steps, written with the public names: get, load, resize(800, 600), centerInside, placeholder and error set to ic_logo, then into. The null-view early return also stays.

The fragment needs a second adapter field and a branch that picks the provider. The Robolectric test for a RENSATRO customer should check that the listed statuses are ACTIVE then PENDING and that the list shows this adapter. It also needs a Picasso singleton set up, because the rows load logos.